When Android re-creates the reservation time screen, for example after a configuration change or process death, the fragment comes back through its no-argument constructor. It then has no reservation list item or date item, so the requests that need rsv_no and rsv_date fail or crash. The screen should keep its reservation context across re-creation.

Today the two-argument constructor just assigns mCurrentReservationListItem and mCurrentReservationDateItem to fields, and onCreate does nothing beyond calling super. The system re-instantiates fragments with the no-argument constructor, which leaves both fields null. Then refreshList runs and both requests read rsv_no and rsv_date from null items. The framework only carries state across re-creation through the arguments bundle or saved instance state. So I put both items into a Bundle via setArguments in the constructor and read them back in onCreate when getArguments() is non-null. I use arguments rather than onSaveInstanceState because arguments are set once at construction and restored automatically.

This needs ReservationListItem and ReservationDateItem to be Serializable. They probably aren't yet, so those classes must change too, along with any types they hold in fields. I keep the direct field assignment so the first creation behaves the same. A test should re-create the fragment and confirm both items are restored and the requests still receive rsv_no and rsv_date.